When a bundle download in HttpBundleTask fails, for example while decoding the response stream, the exception is swallowed silently and the listener just sees a failure. Real errors that happen after a response arrives should show up in the app log, so they can be diagnosed.

Today the catch block in HttpBundleTask just returns. The finally block still calls the listener, so callers learn that something failed but get no cause. The comment says a null response throws in isEmptyResponse and ends up here, giving (-1, null, null, bundle). That path is expected and happens often, so logging it would only add noise. The failures I care about are the ones where a response exists and something like decodeStream throws.

So I'll log through AppLog.logException(this, e) only when response is non-null, and keep the early return and the finally behaviour as they are. I'm not rethrowing and not changing what the listener receives, because callers probably depend on the current failure signature. The only other change is importing AppLog. A test should check that a null response produces no log and the same listener arguments. It should also check that an exception while decoding a real response is logged and still calls the listener.